On supported channels (channel types 24 and 15), AndroidBrige.isSupportedRealName() still reports false, so the game never offers real-name verification. Real-name requests made before the SDK has initialised, such as while permissions are still pending, can crash instead of failing cleanly. Supported channels should report support, and early requests should report a failure to the caller, or do nothing if no callback is set.

isSupportedRealName returns false for other channels, which is right, but for channels 24 and 15 it also falls through to return false. It should return true there. Once it does, real-name calls become reachable earlier, including before permissions are granted and the SDK is initialised. At that point SdkAdapter's apiClient is null. getPlayerCertificationIntent and getPlayerExtraInfo then fall into their else branch and call connect on null. I am splitting that branch into three cases: connected, where the request proceeds; present but not connected, where it only connects; and null, where it reports failure through CallBackFailed. I prefer reporting failure over silently connecting, because no client exists yet to connect. Extend's function 105 can also arrive with a null callback. So CallBackFailed and CallbackTask need to check for a null callback before reporting, and do nothing when it is missing.

In the test, the existing real-name case should now assert that support is true. In the pre-init window of the permission test, I will call verifyRealName, then function 105 with a recorder, expecting exactly one failure. I will then call it with a null callback and call getPlayerCertificationIntent directly, and none of these should throw. TestGame has to reset apiClient to null between tests so this window really has no client.